When the TapTap login result comes back after the subscriber has already stopped listening, the three callbacks (success, cancel, error) only log a warning and return. The TapTap login is then never released. It should be released on these paths too, so no login state lingers for later attempts.

In TapTapAuthImpl, each callback of the object returned by generateTapLoginResultCallback first checks whether resultEmitter is non-null and disposed. If it is, the callback logs "OtpLogin emitter is disposed" and returns. The existing comment on onLoginSuccess says outright that this early return skips releaseTapLogin. On the normal paths the callbacks emit and probably release afterwards. So a caller that disposes before the SDK answers leaves the TapTap login unreleased. That likely interferes with the next login attempt or holds on to resources.

The simplest fix is to call releaseTapLogin() just before the early return in onLoginSuccess, onLoginCancel and onLoginError. I'll keep the return, so nothing is emitted to a disposed emitter. I could restructure each callback to release in a finally block, but that would reorder release against emission on the live path. I'd rather leave that path alone.

The comment on onLoginSuccess needs rewording so it no longer claims release is skipped. TapTapPreApproveImpl has the same three guards and comment, so it gets the identical treatment.

A null resultEmitter does not take this branch, and that behaviour is unchanged. A test should dispose the subscription, trigger each of the three callbacks, and assert that release happens and nothing is emitted.